The view renderers handle payload updates through differently named bind overrides, such as bindItem, bindView and bindViewHolder, each with a different payload list type. The switch snippet renderer should follow one shared payload-binding entry point with a read-only, non-null payload list, matching the other renderers. That keeps partial updates consistent and easy to follow.

Right now SwitchSnippetType2VR overrides bindItem and takes payloads as MutableList<Any?>, then calls super.bindItem before it restyles the existing toggles in place. Across the renderers the same job goes under bindItem, bindView or bindViewHolder, and the payload types vary between List<Any?>, MutableList<out Any> and MutableList<Any>. Because of this, each subclass ties itself to its own variant of the base API. I'm moving this renderer to bindWithPayloads with payloads: List<Any>, and calling super.bindWithPayloads first, the same way the accordion, image-text, rail, checkbox and spotlight renderers are being aligned.

The payload handling below super stays the same. It still matches each toggle child to an item by index. What I need to check is whether any code in that block depended on nullable elements or on changing the list. With a non-null, read-only List<Any>, a null check on each payload is no longer needed. A test should confirm that a switch payload still restyles the toggles in place instead of rebuilding them. It should also check that children without a matching item are handled the same as before.